After a Big Bang batch of prompts is submitted, the screen's reaction to the result is handled by a generic numbered observer that says nothing about what it does, so it is hard to confirm or change. The expected behaviour should be plain in this screen. On success, open the detail page of the collection the batch was filed into and close the Big Bang screen. On failure, stay on the screen and show the server's message briefly. The screen should also move to the typed binding base activity that the other screens now use.

Right now `BigBangActivity` extends the untyped `BaseViewBindingActivity()`. It overrides `onBindingCreated` and `initViews` with a plain `ViewBinding` parameter. `onBindingCreated` observes `viewModel.collectionId` through `ActivityObserver(this, 2)`. That is a shared observer picked by an integer code, so what happens after a submit is decided somewhere else. Reading this file, I cannot tell that a success should lead to a collection page, or what a failure shows. The title bar's second button also gets its click through `WebLinkClickLambda.INSTANCE`, a singleton reference.

The base activity is becoming generic over its binding type. Other screens, such as the login cover and the custom model redeem screen, now declare `BaseViewBindingActivity<...Binding>`. The redeem screen overrides the hooks with its concrete binding, and the login cover handles `RequestResult` inline. So this class has to follow. It will extend `BaseViewBindingActivity<ActivityBigBangBinding>`, and both overrides will take `ActivityBigBangBinding`. Otherwise they no longer override anything. The existing `as ActivityBigBangBinding` cast in `initViews` becomes a no-op, and I can leave it.

For the observer, I could keep the numbered `ActivityObserver` and add another code to it. But the login cover is moving its result handling into a lambda at the call site, and I want this screen to match. The lambda checks for `RequestResult.Success`. On success it takes `result.value`, starts `CollectionDetailActivity` with a `collection_id` extra from `bean.collection_id`, and calls `finish()` so that Back does not return to an already submitted form. On `RequestResult.Failure` it shows `result.message` in a short `Toast`. The screen stays open so the user can retry. I am assuming `CollectionDetailActivity` reads the extra under that exact key. I still need to confirm this against its intent handling.

There are some edge cases. A success whose value is null returns from the observer early, so it neither navigates nor finishes. Any other `RequestResult` state, such as loading, falls through both branches and does nothing. Because LiveData redelivers its last value on re-subscription, a success could fire again after a configuration change. Since the activity finishes on success, that is probably harmless, but I will keep it in mind. The `WebLinkClickLambda` call becomes a constructor call, `WebLinkClickLambda()`. That probably means it is now an ordinary class rather than an object, which still needs a check. I am also adding a companion object with a `DEFAULT_INDEX` of 0. It is probably referenced by code elsewhere, and I should verify that reference compiles.

A test should cover three cases. First, a `Success` carrying a bean opens `CollectionDetailActivity` with the right `collection_id` extra and finishes the Big Bang screen. Second, a `Success` with a null value leaves the screen open and launches nothing. Third, a `Failure` shows a toast with its message and does not finish. A compile-level check should also confirm that both overrides resolve against the generic base class.